UnitPreferenceUpdater calls the app-units save and the user-weight save as plain suspend functions, but both use cases take an explicit continuation as their last parameter. The preference update should call both saves correctly from its suspend code, still in order and with the same unit system.

Today the updater sets the privacy flags and then calls unitRepository.saveAppUnits(unitSystem) and sessionSink.saveUserWeight(userId, unitSystem) as if they were ordinary Kotlin suspend functions. Both methods follow the continuation-passing convention instead: the last parameter is a continuation, and the return value is either a suspended marker or the result. So the current calls do not match their signatures. I route each call through the shared callJavaSuspend helper. It gets the current continuation with suspendCoroutineUninterceptedOrReturn, and I cast the handle it supplies to the Continuation type the use cases expect. The other way would be hand-written continuation plumbing at every call site, which is worse. applyRecordingMode and exportState call the same use cases and need the same wrapping.

The two saves stay in order, and both still receive the same unitSystem, as the comment says. The weight save has to start only after the units save resumes, including when the first call actually suspends rather than returning right away. A test should pin down that sequencing, check that both calls get the same unitSystem and that userId reaches the weight save, and cover both a suspending and an immediately returning implementation. The cast target, continuations.Continuation, is an unclear type, so I still need to confirm that it matches the handle that callJavaSuspend passes.